The click handler in ActionClickListener is hard to read because its local variables have misleading names. In the branch that starts playback in ConvertedAudiosActivity, the activity is held in a variable called `x`. In the two branches that create playlists, a PlaylistFragment and a PlaylistSheetFragment are each held in a variable called `adapter`, even though neither is an adapter and another branch in the same method uses a real adapter. Each variable should be named after what it actually holds, so readers stop misreading these branches. Behaviour must not change in any way.

The listener switches on an action code, and several branches cast `target` or a collaborator to a concrete type and store it in a local. In the playback branch, `adapter.selectionListener` is cast to ConvertedAudiosActivity and stored as `x`. That branch fills the optional `nameView` and `sizeView`, makes `binding.playerView` visible, gives it `player.value`, turns on the controller and shows it. It then builds a MediaItem from `Uri.parse(videoPath)` and hands the items to the ExoPlayer, which it prepares and tells to play when ready. Every one of these steps goes through `x`, so the reader has to keep looking back to the cast to see what `x` is.

Branch 5 and the else branch have a subtler problem. Both call the cast result `adapter`, although it is a PlaylistFragment in one and a PlaylistSheetFragment in the other. The playback branch already uses a real `adapter` whose `selectionListener` it reads, so the same name means two different things inside one method. Calls like `adapter.getActivity()`, `adapter.isAdded()` and `adapter.loadPlaylistVideos()` read as adapter calls, which is confusing when checking lifecycle rules such as "only touch the database if the fragment is attached".

My plan is a pure rename. `x` becomes `activity`, the PlaylistFragment local becomes `fragment`, and the PlaylistSheetFragment local becomes `sheet`. Each name says which kind of object it is. `sheet` keeps the two fragment branches visibly apart. I could instead pull each branch into its own method with typed parameters, and that would be a better long-term shape. But it would move code around the Room builder calls, the LiveData observers and the dialog dismissals, and I want this change to be reviewable as "names only". The surrounding casts and comments stay exactly as they are.

I need to check for shadowing and scope. Each `when` branch has its own block, so reusing `activity` or `fragment` is fine as long as no outer property with the same name is read inside those blocks. I'll check the class for members named `activity`, `fragment` or `sheet` before committing. Kotlin resolves a local first, so shadowing would silently change which object is used. In branch 5, `fragment.getActivity()` is passed as the LifecycleOwner source and `fragment` is passed as the first argument to `listeners.NewPlaylistObserver`. In the else branch, `sheet` goes to `CallbackDispatcher(10, sheet, videoDao, entryHolder)`, and `sheet.loadPlaylistVideos()` still runs whether or not `isAdded()` was true. Every use has to be renamed, or the code will not compile. That is a useful guard, because a missed reference can't slip through quietly.

The same cleanup belongs in VideoActionTask, which uses vague names like `s`, `t`, `value1`, `value2` and `filePdfToDelete`. Clearer names there are `answer`, `cause`, `path`, `activity` and `file`. The `handleEvent` parameter name changes too. Any caller that passes it by name would need updating, so I'll search for named-argument uses. Positional calls are unaffected.

Since nothing should change in behaviour, tests should pin down that nothing did. Clicking the play action should still make the player view visible, set the name and size text when those views exist, and start playback of the chosen path. Action 5 should still show the "enter a name" toast for an empty title and dismiss the dialog otherwise. The sheet branch should still dismiss the dialog first and reload the playlist videos in both the added and not-added cases. If those tests pass unchanged, the rename is correct.